The cricket model classes bind their JSON keys through a small in-house annotation, JsonField from the json package, which the Gson-based parsing the app is moving to does not recognise. Competition therefore cannot be filled from API payloads whose keys are capitalised ("Id", "Name", "Formats" and so on), because its Java field names differ from those keys. The class should deserialize with Gson and map every key exactly as it does today. Field names, types and defaults, such as formats staying null when absent, should not change. The other model classes are being moved to Gson as well.

Competition in cricket.model declares about twenty private fields. Each one carries @JsonField with the capitalised key it reads, such as "BannerImageUrl", "IsWomensCompetition" and "RelatedSeriesIds". The names are PascalCase and the fields are camelCase, so a reflective parser that only matches field names, as Gson does by default, would leave every field null. The mapping sits in the annotation values, and the fix is to move it to an annotation Gson honours.

The cheapest route is to keep each field exactly as it is and swap JsonField for com.google.gson.annotations.SerializedName, carrying the same key string over, and to change the single import. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It looks tempting because most keys are just the field name capitalised. Per-field annotations are still more explicit, and probably safer. The sibling Competition classes in app.model.cricket and competition.data map "Id" to a field named competitionId, and app.model.cricket maps IsPublished and IsWomensCompetition to fields without the "is" prefix, so a naming policy would not hold up across the model classes. Types stay as they are: relatedSeriesIds remains a single String, the start and end times stay unparsed strings, the Boolean and Integer fields stay boxed so an absent key still reads as null, and formats keeps its null default. I keep the existing comments about those behaviours.

The same swap is needed in Fixture and the other model classes that still import json.JsonField. Once no class references the old annotation, it can probably be dropped, but that still needs a check. A test should parse a sample Competition payload through Gson and assert a few fields, notably Id, IsWomensCompetition and a Formats list of SeriesFormat. It should also check that a payload without Formats leaves getFormats() returning null.